The chef list screen crashes or misbehaves when the server returns no cuisine data, sent as an empty string or the text "null". Each time the list is rebuilt, another divider is stacked between rows, so lines get thicker. The screen should handle missing cuisine quietly and keep a single divider.

When the response is parsed, `resultJson.optString("cuisine")` never returns null. When the key is missing it returns an empty string, and when the JSON value is null it probably returns the literal "null". So the current `cuisine != null` check always passes, and `gson.fromJson` runs on input that is not a valid list of `PicText`. That can throw or leave `arr2` null. I'll widen the guard to also skip "" and "null". Using `isNullOrEmpty` alone would not catch "null", so I write the comparisons out. When the guard skips, `arr2` keeps its previous value.

In `initRecycler`, every call adds a new `DividerItemDecoration`, and the decorations pile up. The view's adapter is assigned after that point, so a null `adapter` shows this is the first setup, and I'll add the decoration only then. A test should cover a response with empty or "null" cuisine, and should check that calling `initRecycler` twice leaves exactly one decoration.